The search-devices screen carries compiler noise that hides real warnings. It casts a view that is already a SearchView, and it casts adapter items to DeviceListDetailBean? and then force-unwraps them with !!, which gives a warning and an import with no purpose. Clean this up so the screen builds without these warnings and still routes a tapped result the same way. Do the same across the related screens.

The activity already looks up the search box with findViewById<SearchView>, so wrapping that call in "as SearchView" is a redundant cast. In the item click listener, deviceAdapter.data[position] is cast to DeviceListDetailBean?, and then item!! goes to RouterUtil.routerMethod. SearchDeviceAdapter is probably typed on DeviceListDetailBean, so data already gives that type and the cast does nothing. Once the cast goes, the DeviceListDetailBean import is unused in this file. I drop the cast and the !!, pass the element straight through, and remove the import. I don't keep a nullable local with a null check, because the element type is probably non-null and a check would add a branch that never runs.

The behaviour should stay the same. An out-of-range position still throws from the list access, and a null item could only have come through the !!, which threw anyway. TypeListDetailFragment has the same cast on its routing call and needs the same fix. The other files get unrelated warning cleanup such as unused locals and isNullOrEmpty. A test should check that tapping a search result calls routerMethod with that element.